The saved-posters fragment and its neighbours in the home screen are hard to read. Local names carry over meanings that don't fit: the inflated root view is called `countryFrag`, a directory handle is a bare `f`, and a list position is `integer`. There are also leftover explicit casts, unused imports and pointless exception names like `e1`. Anyone touching these fragments has to decode the names before they can reason about behaviour. I want the names to say what the values are and the noise gone, with runtime behaviour left exactly as it is.

Right now `loadPosterFiles` names the directory handle `f`. The sort comparator in the same method takes its own parameters `f1` and `f2`, so a reader sees three `f`-prefixed names for two different kinds of thing. The method lists the directory, which is the saved-posters dir from `StorageUtils` on Q and above and DCIM's "Birthday Maker" folder below Q. It then sorts newest first. I rename the handle to `dir` in both branches so the comparator's file parameters stand apart. The existing comments about `listFiles()` returning null and the NPE being swallowed stay as they are. I am not changing that behaviour here. It is a separate question and should not ride along with a naming pass.

In `setAdapterListener` the lambda is wrapped in an explicit cast to `Callback4<ArrayList, Integer, String, Context>`. That cast is the only reason `Callback4`, `ArrayList` and `Context` are imported. The second parameter is called `integer`, although the comment and the `showDeleteDialog` call make clear it is an index. The cast is probably redundant, because `adapter.setCallback` presumably already declares the target type. I still need to check that setCallback's parameter is a single functional type and not overloaded. Otherwise dropping the cast makes the lambda ambiguous or changes the inferred raw types. If that holds, I drop the cast, rename `integer` to `position`, and remove the three now-unused imports. I keep `Arrays`, `File` and `IOException`, since they are still used or at least not part of this cleanup.

The two AsyncTask bodies catch `NullPointerException e1` and just return. The `1` suffix suggests a second exception that doesn't exist, so `e` is enough. `onCreateView` inflates into `countryFrag`, which has nothing to do with countries. It becomes `rootView`. I leave the `null` parent argument alone, even though PosterCatFragment's comment notes that root `layout_` attributes get dropped that way. Changing it could alter layout.

The same naming problems exist next door, and fixing them in one go keeps the fragments consistent. PosterCatFragment gets the same `rootView` rename. Its `deleteRecursively` uses `f`/`c`, which become `file`/`child`. `downloadStickerImages`' parameter becomes `cacheDir`, and the redundant `(TabLayout)`, `(ViewPager)` and `(ViewGroup)` casts on `findViewById` go, since the generic return type infers them. For `applyInsets` I need to confirm that it takes a ViewGroup, so inference still resolves. PosterListFragment's `mTempDir` is a local, not a member, so it becomes `tempDir`. The download listener's `itemId, position` become `categoryId, posterId`, matching how the comment says they are used. I drop a `getString("cateName")` call whose result is thrown away; it has no side effect worth keeping. In ProgressDialogFragment, the listener cast on `forUnifiedNativeAd` and the `frameLayout` alias of `adContainer` can go, and `view1` becomes `adLayout`.

Edge cases are mostly about type inference. Raw `ArrayList` in the callback, overload resolution on `forUnifiedNativeAd`, and `findViewById` feeding a method parameter all have to compile to the same targets as before. The lambda variable `nativeAd` shadows the field, which the existing `this.nativeAd` usage already handles.

There is no behaviour to test, so the check is that the project compiles cleanly without the removed imports and casts. Beyond that, the saved-posters list should still sort newest first, tapping delete should still open the dialog for the tapped index, and sharing should still hand the file to HomeActivity.